The studio test walks past the green-screen guide by tapping a view found by the id R.id.tv_known. That ties the test to a layout id rather than to what the user actually sees. The test should close each of the guide's two pages the way a user would, by tapping the "我知道了" word. That way it keeps checking real behaviour.

In the studio flow, the test answers the green-screen dialog and then loops twice over the guide. On each page it finds R.id.tv_known inside the view returned by Screens.guide and taps it with tapShown. That lookup depends on every guide page having a view with that particular id. Other tests in the suite, the one-word editing guide in TextEditTest for instance, now close guides by their visible word through MakeFixture.findByText. So I want this test to find "我知道了" the same way. That describes the user's action, and it still works if the guide's layout stops using that id or differs between the two pages.

Only the lookup changes. The loop count of two, the tapShown call and the camera steps that follow stay the same. I also update the comment to say each page is closed by its word. Because tapShown checks that the target is shown, the test should still fail if either page lacks a visible "我知道了". It should also fail if the guide does not advance after the tap. If findByText returns null when nothing matches, the failure should stay clear enough to diagnose. I probably need to check its behaviour there.